The second step of the forgot-password flow looks up its views in a noisy, outdated way. Each OTP field, the hidden full-OTP field, the notice text and the confirm, back and close buttons are fetched as a plain View and then force-cast to their real type. This is verbose, it hides the intended type at the lookup, and it goes against current Android style. We want these lookups to use the typed view lookup so the view setup reads cleanly. The screen's behaviour, focus order and click handling must stay exactly as they are.

In onCreateView the fragment inflates its layout into mParent. It then calls findViewById<View> for edt_otp1 through edt_otp6, edt_otp_full and tv_confirm_notice_start, and force-casts each result with `as TextInputEditText` or `as TextView`. The three local buttons, btn_next, btn_back and btn_close, go through the same cast pattern to Button and ImageButton. btnSendSMS already relies on type inference with no cast. Since findViewById is generic, the explicit `<View>` plus `as` adds nothing.

For the fields editOTP1 to editOTP6, editOTPHidden and tvNotice, the cleanest form is to drop both the type argument and the cast. Kotlin can then infer the type from the declared property type, which is what btnSendSMS already does. I still need to check how those properties are declared. They are probably nullable properties of the right type, since editOTP1 is later accessed with `!!`. The locals btnConfirm, btnBack and btnClose have no declared type, so inference has nothing to go on. For these I put the type in the type argument, findViewById<Button> and findViewById<ImageButton>, instead of writing a separate cast.

Behaviour stays the same as long as the layout's views really are these types. If one is not, the failure moves from an explicit ClassCastException at the cast to one at the generic return site, which is equivalent. A null result, meaning a missing id, would fail at the `as` cast to a non-null type today. Afterwards it probably still fails at the `!!` or at the first method call. I keep the order intact: initView runs after the lookups, as the existing comment requires, and requestFocus on editOTP1 follows it. No other file needs to change. A quick UI test should confirm that the screen opens, the first OTP box gets focus, and the confirm, back and close buttons still respond.